Product names in the stock management list are placed straight into markup that is later parsed as HTML. A name containing characters like "<" or "&" displays wrongly, and one that looks like an image tag can crash the list. Names should always show as plain text.

In `StockManageProductAdapter`, I build `productName` from `item.skuName`, prefixed by an `<img src='...'>` tag for necessity types "A" and "B", and hand it to `viewHolder.spName.setText`. The markup is probably interpreted as HTML further down. The nearby comment says an img src must be a decimal integer or `Integer.parseInt` throws. So a raw SKU name is read as markup: ampersands and angle brackets get mangled, and an embedded `<img>` with a non-numeric src can throw.

I'll escape only the user data with `TextUtils.htmlEncode` in all four branches. The icon tags stay literal so they still render. Stripping characters or changing the image mechanism would be the wrong fix, since names must display exactly as stored. `htmlEncode` needs a non-null argument, so I wrap the name in `String.valueOf`. That means a null name becomes the text "null", which the "A" and "B" branches already produce through concatenation. A test should check that a name like `a<b & <img src='x'>` shows literally and does not crash, and that the "A" and "B" icons still appear.